Several things in the photo editor misbehave. When saving fails, the share screen still opens on a picture that was never written, and the user gets no message. Opening a tool and backing out without changes adds a pointless undo step. Making a new edit after undoing still lets redo bring back the old undone edits over it. If a press on the compare button is interrupted instead of released, the original image can stay on screen. Saving should fail visibly and cleanly, undo and redo should follow the usual rules, and compare should always hide.

Today saveBitmapToCache builds the target path, stores it in Glob.r, and then writes the JPEG inside a try block whose catch only prints the stack trace. Glob.r keeps the path whether the write worked or not, so saveAndShare always goes on to start SaveShare. The comment on saveAndShare already notes that cropToContent can return null for a fully transparent capture. That null reaches compress, throws, and is swallowed, and the next screen opens on a file that does not exist. The stream is also closed only on the success path.

I want a failed write to leave Glob.r at null, because it is the only signal saveAndShare has. Changing saveBitmapToCache to return a status would also work, but Glob.r is already the shared value the next screen reads. Clearing it means nothing downstream can pick up a stale path. saveAndShare then checks for null, shows a short "Could not save the picture" toast, and returns before starting SaveShare. I also move the stream into try-with-resources so it is closed when compress throws. The explicit flush and close can stay, since closing twice is harmless. For the media scanner broadcast, I build the data Uri directly from sd_main, the same string stored in Glob.r. The test will assert that the last broadcast has the scan action and that its data path equals Glob.r.

In onActivityResult, every result other than 111 pushes currentBitmap onto undoStack whatever the result code. A tool the user backed out of therefore adds a duplicate entry, and redoStack is never cleared after a fresh edit. A tool that is backed out does not touch currentBitmap, so a reference comparison against the top of undoStack tells the two cases apart. If they are the same object, I return early and record nothing. Otherwise I clear redoStack before the switch adds the new entry. I prefer this to checking RESULT_OK, because the comment above says the tools do not reliably set it. The check relies on undo leaving currentBitmap as the new top entry, and on undoStack never being empty at that point. I expect it holds the starting picture, but I still need to confirm both, because get(size - 1) on an empty list would throw.

The compare button's onTouch treats 0 as show and 1 as hide, and everything else falls to default. When a parent takes over the gesture, the view receives ACTION_CANCEL, which is 3, and the original image stays visible. I add 3 to the hide case next to 1 and update the comment. The same pattern appears in the sticker, frame and text screens, so they get the same treatment there.

Edge cases: two saves in the same second still overwrite each other, and that is outside this task. The null-bitmap path may leave an empty file behind because the stream opens before compress fails. Glob.r is still null, so nothing opens on it.

Tests should cover several sequences. Two edits, then an undo, then backing out of the rotate tool should leave undoStack at size 2. A new edit after that should make redo do nothing new, and undo should return to the first edit. A press followed by a cancel on compare should end with the original image gone. A failed save should leave Glob.r null, show the toast, and start no activity.